Relayed mesh packets are deduplicated by sender, timestamp and type only. Two different packets from the same sender that share a timestamp and type are treated as duplicates, so the second one is never forwarded. Distinct messages should each be relayed once, and true repeats should still be dropped.

Right now, when a packet is addressed to some other peer, MeshInbound relays it a single time with its ttl lowered by one. It stops instead when the recipient is null, when the recipient is PeerIds.BROADCAST, when ttl is 1 or less, or when relayed.add rejects the key because it is already present. The key is sender + packet.timestamp + packet.type. If a sender emits two packets of the same type within the same timestamp, for example several chunks or messages sent back to back, the second one gets the same key and is silently dropped. That key does not tell distinct packets apart.

I'll include the payload in the key by appending Arrays.hashCode(packet.payload). Hashing the payload keeps the string short and still separates different contents. I use Arrays.hashCode rather than packet.payload.hashCode(), because the latter is identity-based and would never match a real resend. It returns 0 for a null payload, so nothing throws. There is a small chance that two different payloads hash to the same value and one packet is wrongly dropped. That is an acceptable cost.

A test should send two packets with the same sender, timestamp and type but different payloads and check that both are relayed. It should also send an identical packet twice and check that it is relayed only once.